When a media item is removed from every publisher media group, the in-memory media group cache keeps serving the groups as they were, still listing the deleted media until the cache is rebuilt some other way. Failures while removing media from groups, or while loading the group cache before a collection purge, are only logged and the caller never learns about them. The wanted outcome: the cache reflects the removal at once, and both failures reach the caller as errors.

The method that removes a media ID from all groups first gathers the affected groups into mediaGroups, then deletes the rows in MEDIAGROUPMEDIAMAP for that media ID. It never touches mediaGroupsCache, so cached MediaGroup objects keep the old membership. On SQLException it prints the stack trace, logs, and returns normally. purgeCollectionMedia has the same problem: if constructMediaGroupsCache throws, it prints the trace and then carries on with a cache that may be empty or stale.

The fix I have in mind: after the delete, walk the same mediaGroups rows, parse each group id from the first column, rebuild that group with constructObject(MediaGroup.class, id), and put it in mediaGroupsCache when the result is non-null. Rebuilding the whole cache with constructMediaGroupsCache would also work, but it costs more, and only these groups changed. A null result means the group no longer loads, and in that case I leave its cache entry unchanged. I also rethrow both SQLExceptions as DataRetrievalFailureException, keeping the cause, so callers see the failure. A test should remove a media ID and check that the cached groups no longer contain it. A second test should check that a failing query raises the exception instead of returning quietly.